When I long-press a picture in the multi-image viewer and tap the download button, the save only behaves well if the server answers with an image. If the server answers with an error status instead, such as a 404, the app does not tell me the save failed. It probably tries to read a body that was never opened, and it may leave a bad or empty file in the Download folder. I want a failed download to produce no file and a toast that says the save failed and gives the HTTP status code.

In the download task, `inStream` is set from `conn.getInputStream()` only when `conn.getResponseCode()` is 200. For any other status it stays null, and the code carries on to the buffer-and-read loop anyway. What happens next depends on code I still need to check. It probably throws on the null stream, or it creates the output file before failing, so a partial or empty file can be left in Download. Either way the user never learns that the server refused the image. The task's return string appears to be what ends up in the toast, so the cleanest fix is to return early in an else branch with "保存失败！" plus the response code. That returns before any reading or writing, so no file is created, and it reuses the same reporting path as the success message. Swallowing the failure in the catch block would hide the status code and would still depend on where the file gets opened.

For the test, I point the viewer at a URL on the test server with a controller and action that don't exist. I expect that to come back as 404, though I should confirm how `TestServer` routes unknown actions. I wait for any toast to appear, then assert that it reads exactly "保存失败！404" and that the Download folder holds no files.

To keep the tests readable, I pull the activity setup out into an `open(urls, index)` helper. I also pull the long-press-then-tap-download sequence into a `download(activity, page)` helper, so the existing save test and the new failure test share them. The new test passes index 1 with a single URL. I should check that the activity copes with an index past the end of the list, or change the test to use 0.